The parameters of the past-real-questions loader have misleading, inconsistent names. The contract interface calls them year and position, while the presenter calls them catId and year. Neither pair describes what the values actually do. The first value selects what is requested from the model, and the second only decides which cache entry is read and written.

I want both declarations to use names that match these roles, with no change in behaviour. Stored cache entries must stay reachable under the same keys.

Today `loadPastRealQuestions(catId, year)` passes `catId` straight to `brushQuestionsModel.optPastRealQuestions` and never uses it for anything else. `year` is only concatenated with `userId` after the "questions" prefix. That key names the SPUtils instance and the entry, on both the read before the request and the write in `onNext`. The interface in `PastRealQuestionsContact` names the same two slots `year` and `position`. So the first argument is "year" in one place and "catId" in the other. Anyone reading the call site gets a wrong idea of what to pass. The names `path` and `cacheKey` describe the roles as the code actually uses them.

I keep this a pure rename. I could fold the first argument into the cache key so entries differ per request target, and the existing comment makes that look tempting. But that changes which entries are hit and would orphan data users already have cached. The read key must stay "questions" + userId + cacheKey. The write must keep using `cacheKey.toString()`, which gives "null" for a null value just as the plain concatenation does on the read side. The comments need the same wording update. Other presenters are getting a similar naming pass, so this fits that cleanup.

Callers and the interface doc need updating. Kotlin callers that use named arguments would break, so that probably still needs a look. A test should pin the following: userId "42" with cacheKey "19" reads and writes "questions4219", and a null cacheKey maps to "questions42null" on both sides. It should also check that `path` reaches `optPastRealQuestions` unchanged.